The realname package's core types have been renamed across the project. The callback interface is now RealNameCallback, and adult tracking has moved to a recorder. The login auth callback still refers to the old names. It needs to build against the renamed API, and adults must still skip anti-addiction handling.

Right now LoginAuthCallback implements the generic core Callback interface. When the auth result shows an age of 18 or more, it saves the adult flag and calls AdultManager.getInstance().reset(). That branch is what keeps anti-addiction handling from running for adults. Those core types are being renamed. Callback becomes RealNameCallback, and adult tracking moves to RealNameRecorder in a record subpackage. The sibling callbacks and dialogs, such as RechargeQueryCallback, PayAntiAddictionCallback and LoginCancelCallback, are moving to the same names. If this class keeps the old imports, it will not compile.

So I change the implemented interface and the imports. For adults I call RealNameRecorder.getInstance().stop() in place of the reset, and I update the comment to match. I keep the rest of the logic as it is: the needAuth and temp flags are cleared first, the ban-shu branch opens realname auth, and minors still go to the else branch. One thing I still need to check is whether stop() really matches the old reset() semantics. The key case is an adult logging in after a minor session has already started tracking. A test should check that an age-18 result stops the recorder and never opens the auth dialog, and that age 17 still takes the minor path.